The Mistral chat client no longer builds. It refers to helpers, types and signatures that do not match the rest of the project: the response type import, an unknown plugin install, session, tier and trial helpers under old names, a message type the request builder should not use, and named arguments on the API exception. Streaming is also broken because the code that reads the event stream off the response is missing. I want the client to compile against the current project, and both plain and streamed completions to work again, with the same tier headers and error handling as before.

Right now the client points at names that do not resolve. HttpResponse comes from an unclear `unnamed` package. `install(up2.c)` installs something nobody can identify. The token provider uses `SessionManager::accessToken`. The message mapper has a `ToolMessage` branch where the project's sealed message types are user, assistant and system. Header handling goes through `ResponseHooks`, `PlannerUtils.parseTier` and `SubscriptionState`. Most fixes are renames to what the rest of the code now exposes: the ktor statement HttpResponse, `getAccessToken`, `AssistantMessage`, `AccountTier.parseTierOrNull`, `TierState.set`/`apply`, `AccountTier.PRO`/`BASIC`, `TrialLimiter.getDeviceHash` and `onHttpError`. I drop the unknown plugin install rather than guess what it was. For the budget and trial header updates I pass a `ValueMapper` that looks up a header by name. Those targets appear to take a mapper and not the response itself.

`MistralApiException` probably is a Java class, since named arguments fail on it. Every throw site has to become positional: status, message, body. Positional arguments are more fragile, so I keep that order consistent everywhere and check it against the constructor.

The bigger gap is streaming. The per-chunk logic has moved out of `ProcessorCallback` kind 3 into its own Java `StreamCallback`, which takes the client, two StringBuilders, three `ValueMapper`s and an `ArrayList`. So `stream` has to build it with an `ArrayList` for sources and wrap each Kotlin lambda in a `ValueMapper` that casts its argument. `StreamCallback` calls `MistralChatClient.stringValue` as a static method, so that extension and `collectSources` need `@JvmStatic` on the companion.

`onSource` now receives a Boolean, true or false as a web search starts or ends, and not a SourceItem. I also update the KDoc to say which accumulator each text callback receives as `StreamCallback` wires them. The `onText`/`onThinking` names do not match what they get, and every caller of `stream` still needs a look.

The code that reads the SSE response is missing, so I write a private `consume` on `StreamCallback` next to the class instead of adding yet another kind to a callback class. It applies tier headers first, inside `with(MistralChatClient)` so the companion extension resolves. On a non-success status it reads the body, notifies `AppVersionGate` and `TrialLimiter`, and throws with the extracted message, or the first 500 characters of the body. On success it reads lines from the body channel and skips anything that does not start with `data:`. It returns on `[DONE]` and skips empty payloads. A chunk that does not parse is skipped, because one bad chunk should not kill a reply. A chunk carrying a `usage` object is mapped and then ends the stream. If the channel closes before either terminator, I throw with status 0, in line with the existing "no assistant text" failure in `stream`.

Tests should pin down a few things. A stream ending in `[DONE]` returns normally. A usage chunk ends reading after it has been mapped, so usage is still logged. Malformed and blank data lines are ignored. Non-`data:` lines such as comments are skipped. An error status throws with the status and the extracted message. A truncated stream throws with status 0. For the tier helpers, a subscription failure still produces the 403 synthetic body with the required tier name and the exhausted marker only when an upgrade is forced.